The response objects that carry server replies now produce typed String elements. Callers such as OrderWindow still cast each element to String, and similar redundant casts appear on tokenizer fields and sorted arrays. These casts add noise and compiler warnings. They should be cleaned up without changing any behaviour.

In OrderWindow, three places read a server reply with the same nested loop. Each loops until result is consumed, drains hasMoreElements, and keeps only the last element. Each pass casts nextElement() to String. Since nextElement() already returns String, the cast does nothing at runtime and only clutters the code. I will drop the cast and leave the loop structure alone. The logic stays as it is: null and "NIL" checks, only the last element kept, and then DjtListTokenizer or the Hashtable/Vector building.

The same pattern runs through the rest of the client, so I am sweeping it in one pass rather than piecemeal. That covers response loops in the diagrams, capacity windows and ACMap, casts on StreamTokenizer.sval, the DjtSort.qsort result, and copyInto. Where a value is really typed Object, such as a mission entry's values array element, I keep a String cast and remove only the redundant outer array cast. No test should change. The existing behaviour of reply parsing must still hold, and a clean build with fewer unchecked or redundant-cast warnings is the check.